On the food allergy screen (ShiWuGuoMingActivity), tapping save closes the screen right away, before the server answers. If the save fails, the user never finds out. Also, when no extra description is stored, the text box shows the word "null". Saving should keep the user on the screen until it actually succeeds, and a failure should be reported clearly. The field should be empty when there is no description.

When the screen loads, `et_put_shiwuguomin` is filled with `""+GET_text`. Concatenating a null `getOtherDesc()` value gives the literal string "null", which then shows up in the box. I'll set the text to an empty string when the value is null and use the value as-is otherwise. The split on `GET_tips` stays as it is.

The save problem comes from `finish()` being called right after the request is started, outside the callback. The activity closes before `onSuccess` or `onFailure` runs, so the "保存成功" toast can appear after the user has already left, and failures are dropped silently. I'll move `finish()` into the success branch so it runs only when `get_returnCode()` is "success". I won't keep the early finish and rely on toasts alone, because then the user loses their edits when a save fails. If the return code is not "success", I'll show "保存失败" and keep the screen open. `onFailure` will hide the dialog and show the same message. The third callback, which only hides the wait dialog, stays unchanged.

A test should check three things. A null description leaves the field empty. A non-success return code or a failure keeps the activity open with the failure toast. Only a success finishes the activity.